The user screen code passes its fixed composable pieces (icons, placeholder text, dialog buttons, list dividers and loading rows) through members whose names are opaque number strings, such as `lambda$1310675111`. Nobody can tell from a call site what will be drawn, so reviewing or changing the top bar, mail, settings, sign-out or chat UI means looking up every member by hand. I want each of these pieces to carry a name that says what it shows, with no change at all to what users see or how the screen behaves.

Today `UserPage`, `Mail` and `Chat` never write their static slot content inline. They reference members of the `Slots` holder, which is probably an alias for the singleton object next to this screen. The holder gives the empty top-bar title, the mail, settings and exit icons, the avatar image content, the "mail" list entry text and icon, the dismiss and confirm buttons of the settings, sign-out and delete-all dialogs, the read-all and delete-all icons, the chat delete icon, the message placeholder, the send icon, the divider between messages and the loading row. Every one of these is named with a hash-like token, sometimes with an underscore standing in for a sign. Why the names look like that is unclear. What matters is that they carry no meaning.

The fix I want is a plain rename of every member and every reference to it, with nothing else touched. Inlining the lambdas at each call site would read well too, but it would change how the content is allocated and recomposed. That is a behavioural risk this change should not take. Keeping the shared holder and only giving its members real names keeps the structure as it is and makes every call site self-explanatory. I'll pick names by what is drawn and by role: `exitIcon`, `settingsIcon`, `mailBadgeIcon`, `mailIcon`, `mailText`, `avatarContent`, `settingsDismiss` and `settingsConfirm`, `signOutDismiss` and `signOutConfirm`, `deleteAllDismiss`, `deleteAllConfirm`, `deleteAllTitle` and `deleteAllText`, `readAllIcon`, `deleteAllIcon`, `deleteChatIcon`, `messagePlaceholder`, `sendIcon`, `messageDivider` and `loadingItem`.

There are a few traps. Two members draw the same mail vector, but one has a `BoxScope` receiver for `BadgedBox` and the other has no receiver for the `ListItem` leading slot. They are not interchangeable, so each needs its own name and I must not merge them. The same goes for the two trash icons: `deleteAllIcon` and `deleteChatIcon` render identically but belong to different actions, and keeping them separate keeps that intent visible. `messageDivider` has a `LazyItemScope` receiver and is called directly as `Slots.messageDivider(this)`, so that invocation has to follow the rename. `loadingItem` is passed as `item` content, and `avatarContent` is typed on `SubcomposeAsyncImageScope`. None of these types change.

The `Confirm` calls take slots by position: dismiss and confirm, and in `Mail` also a title and a text slot. Naming them with those roles is the point, so I'll double-check that each name matches the position it occupies. For example, the fifth and sixth arguments of the delete-all call become the title and the text, not the other way round.

The same naming cleanup is due in the sibling places that use the same pattern: the dialog and notification list helpers, the user rates screen and the image slot holder. The declarations in the holder object must be renamed in step with their uses, or nothing compiles. I'll also search the project for any remaining reference to the old tokens, including tests, and update those.

Since behaviour should be identical, the check is mostly that the project compiles and the existing UI tests still pass. Those tests find elements by tags like "mail", "settings", "exit", "read_all", "delete_all", "delete_chat" and "send", and those tags stay exactly as they are. A test worth keeping or adding would open the sign-out and delete-all confirmations and assert that dismiss closes the dialog and confirm runs the action. It would also show a chat and confirm that dividers appear only between messages and never before the first one.